Printing from the preview screen still goes through the view model's older createSerialNumber entry point. Both the Java preview callback and the Kotlin print task should instead use the coroutine-based print-data loading. That loading puts its result into printPlatformLiveData, so the print flow should behave consistently from either caller.

Right now PreviewRequestCallback calls previewActivity.getViewModel().createSerialNumber with the colour value, specInfo, clothesKey, imgKey, a null custom text and fairLevel. The Kotlin print task calls the same method with named arguments type and original_key. The real work now lives in the suspend loadPrintData extension, so the print request should launch that on the view model's scope. It should not keep a separate path. I'm adding a Kotlin extension beside loadPrintData. It takes colour, specInfo, clothesKey, imgKey, an optional customText and fairLevel. It launches loadPrintData with customText ?: "", which keeps the Java caller's null safe.

From Java, the extension is reached as a static on the generated Kt class, so the callback imports it and passes the view model as the first argument. The Kotlin task switches to the new parameter names color and imgKey. Whether createSerialNumber can then go away still needs a look. A test should check that confirming a print from the preview screen fills printPlatformLiveData.